The sharing row on the note info screen loses its "+N" overflow indicator for good once the recipients all fit. If more recipients are added later, the overflow count never shows again. The indicator should hide while nothing overflows and come back whenever recipients overflow again.

In the custom layout path of onLayout, the overflow count is the recipient total in mShareRecipients minus overflowStartIndex, or zero when overflowStartIndex is negative. When that count is zero or less, the code calls removeView on overflowIndicator. Taking a child out of the hierarchy during a layout pass is fragile. Nothing in this method adds it back, so after one pass with no overflow the indicator is probably gone from then on. The loop over the overflowed children also runs to childCount - 1, which assumes the indicator is the last child. Removing it breaks that assumption. I'll leave the child in place and switch it between GONE and VISIBLE, so the child list stays stable and the indicator can come back.

The same pass also leaves mOrientationChanged set once it reaches the custom layout. I'll clear it right after the early super.onLayout return, so a later pass probably doesn't treat an old orientation change as new. Where the flag is set and read still needs a look. A test should go from overflow to no overflow and back, and check that the indicator is visible with the right count, and still a child, each time.